Subclasses of the batch uploader each override the per-item parameter hook under a different name: addItemParams, onBuildRequest, addUploadParams, fillRequestParams. The photo-path helper is likewise called by differing names. The wanted outcome is one consistent name for the per-item hook and one for the photo-path lookup, so that every caller and override agrees and is easy to follow.

Today this file overrides addItemParams in two anonymous batch uploaders, one for the AM photos and one for the ticket sphere photos. Elsewhere the same hook is called onBuildRequest, addUploadParams or fillRequestParams. getPhotoPath here calls PhotoPathHelper.buildPhotoPath, while the site photo adapter calls getPhotoPathInfo. The names drift, so an override can quietly stop matching its base method. I am settling on onPrepareBatch for the hook and PhotoPathHelper.getPhotoPath for the lookup, and I rename every caller and override in one pass instead of keeping aliases.

The bodies stay as they are. For example, the AM uploader still puts picture_name from FileUtils.getFileName. The @Override annotations help: if I miss a site, or if the base class is not renamed as well, compilation fails. The base uploader and PhotoPathHelper probably change elsewhere and still need a check. Comments that name the old hook, like the is_submit one in the submit dialog, need updating too. A test should check that each uploader still sends the same per-item parameters through onPrepareBatch.